Deleting a slur damages other slurs. When a slur is removed from a chord, the chord at its other end loses every slur it holds. A chord in the middle of a chain, ending one slur and starting the next, silently loses the unrelated one. Only the shared slur should go, and the partner's remaining slurs should stay intact.

Two flag shapes are also drawn wrong. One flag's closing curve bends to the wrong side of the stem. On a down-stem glyph, the second flag collapses back onto the first instead of sitting below it.

When a chord's slurs are torn down, the loop walks this chord's slurs and finds the partner. If this chord is the start, the partner is `endChord`; otherwise it is `startChord`. It then calls `clear()` on the partner's whole `slurs` list and sets it to null. That is only correct when the partner holds a single slur. In a chain A–B–C, removing A's slur wipes B's list, so the B–C slur is left referenced from C but missing from B. Since rendering code collects slurs by walking chord lists and checking for null, that inconsistency probably shows up on screen.

I will pick the partner once, remove just that `Tie` from its list, and null the list only when it becomes empty. Callers already treat null as "no slurs", so an empty list should not be left behind. One edge case needs a careful look: a slur whose start and end are the same chord would make the partner `this`, and removing from the list being iterated could fail. I should check whether such slurs can exist. I also still need to confirm what happens to this chord's own list after the loop.

While I am in this class, I am fixing two flag paths. In one, the return curve's control point sits at x 3.6, left of the stem at 4.5, so the fill bends the wrong way; I am moving it out to 18.5. In the down-stem case, the second flag reuses the first flag's return control and endpoints, so it folds back onto the first flag. I am offsetting those points by 10 so the second flag sits below the first. A test should slur three chords in a chain, delete the first slur, and assert that the middle chord still holds the second slur.